The account-removal confirmation still routes through the old AccountPicker. Account management now lives in a dialog opened from the event list toolbar's "accounts" menu item. Confirming removal of an account should remove that account and its row from this dialog, not depend on the retired picker.

Today AccountDialogClickListener holds an AccountPicker owner, the row View and the DBAccount. Its onClick passes all three to the static AccountPicker.handleDialogClick. Account listing has moved into AccountsDialog, which EventListFragment now builds with the view model and context and shows from the toolbar. ViewEventMapper already sends its clicks to AccountsDialog.toggleVisibility. This listener is the remaining link to the picker. I'll retype the owner field and constructor parameter to AccountsDialog and forward to the static AccountsDialog.removeAccountView(owner, view, account). That keeps the same static-helper style as ViewEventMapper and avoids making the listener an inner class.

Whoever builds this listener must now pass an AccountsDialog, so I need to check each construction site. I also need to confirm removeAccountView exists with this signature. A test should check that confirming removal on a given row drops exactly that account and that row from the dialog, and leaves the other rows in place.